The widget composables wrap Glance's size modifiers in a helper object, y5.r_2, under the short names a and b. A reader has to look up that object to learn that a call means "fill max size" or "fill max width". Callers should use Glance's fillMaxSize and fillMaxWidth directly, and the two pass-through wrappers should go away. Layout must not change: every image, gradient and text area keeps the same size.

In this lambda, y5.r_2.a(glanceModifier) does nothing except return glanceModifier.fillMaxSize(). Three places use it in the loaded-image branch and the text column: the fill modifier that goes to pf.b_2.t with the 8f corner radius for the bitmap, the same wrapping for the gradient drawable, and the modifier given to de.norrazo.R with 12 before vd.b_2.a. So I call the Glance extension directly and import androidx.glance.layout.fillMaxSize. I don't keep the wrapper and just rename it, because a one-line alias adds nothing over the library call.

The helper object keeps e for height, so only a and b can be deleted. Every caller across the project has to move at the same time, or the build breaks. Kotlin callers use the extension functions. Java callers such as DialogComposables, NewsItemContent and LabelStyleLambda call SizeModifiersKt.fillMaxWidth statically. The bitmap and the gradient still get the same fill modifier with the same radius, so the gradient still covers exactly the image. The replacement has the same behaviour as the old call, so no new test is needed. Existing widget rendering or screenshot tests should show the same image, gradient and text bounds as before.